DelegatingHandler works only as a list-change callback today. It has no readable text for a handle that wraps a scheduled future, so logs show the plain default object string. It also has no way to build the empty map-holding role without arguments, and no state query. These roles need to work again so callers that build and inspect them behave as expected.

Right now the class has one behavioural switch. `kind` selects how onMoved, onInserted, onRemoved and onChanged forward to the RecyclerView adapter held in `target`. The only way in is the (kind, target) constructor, and toString is inherited. To keep the same design I add a toString that branches on `kind` instead of adding subclasses. Callers already pick roles by number, and the class stays open. Kind 16 wraps a ScheduledFuture, so its text is "DisposableFutureHandle[" plus the future. I cast to a nullable ScheduledFuture so a null target prints "null". A target of the wrong type under kind 16 still throws ClassCastException. Every other kind falls back to super.toString. The kdoc on `kind` must now list toString, and the header should say where the roles kept out of the build live.

The no-argument constructor sets kind 26 and a new empty HashMap as target, so each instance gets its own map. It also builds a second map that nothing uses, which probably deserves a later look. getState always returns 1. The java.util.concurrent.ScheduledFuture import is needed too. Tests should check these things. Kind 16 text should embed the future's string, and null should print "null". A non-16 kind should keep the default Object format. The no-argument constructor should give kind 26 with distinct empty HashMaps, and getState should return 1.